The Mine tab's tests repeat their own scaffolding. OrderListTest lives in another package, so it cannot reuse the MineTest base class. Instead it keeps its own PHONE constant, its own way of opening MainActivity on the "我的" tab, and its own order lookup. MineFragmentTest has a second copy of that lookup. The helper for typing into a field sits only in MineTest, and RegisterActivityTest needs it too. The goal is one shared set of helpers that every test in every package can use, so the copies stop drifting apart.

MineTest is package-private today, and so are PHONE, mine(), back() and its static type(). That keeps everything outside ui.mine away from it. OrderListTest therefore extends AppTest directly. It rebuilds the login, MainActivity setup, settle and tab click itself, then calls pause().resume() by hand to return to the front. It also walks the orders array with its own loop to find an order. MineFragmentTest has a private order(id) that already calls BackendServer.find on PHONE's garage orders.

I will make MineTest public, and make PHONE, SECOND, mine() and back() protected, so OrderListTest can extend it and drop its copies. The order lookup moves into MineTest as a protected order(id) built on BackendServer.find, and MineFragmentTest loses its private copy. type(Activity, int, String) is not specific to the Mine tab, so it belongs in AppTest as a protected static method. RegisterActivityTest can then call type for input and keep text for reading. With type, the TextView import leaves MineTest, along with the other imports that are no longer used.

After the move, OrderListTest holds a MainActivity instead of an ActivityController, so calls like text(main.get(), …) become text(main, …). back() replaces the manual pause/resume. AppTest also folds settle and await into one idle loop, and tap now settles through that. The rewritten tests should still pin down the behaviour: the unpaid badge reads "1" before the cancel, order 51 has status "6" after it, and wfkNum is GONE once the screen comes back.